The result handler in FileListActivity for the all-files-access settings screen recognizes its request by a bare literal, 999. That number has to match whatever code launched the settings screen. If the two drift apart, granting access quietly stops reopening the file picker. The request code should come from one shared definition.

On Android R and later, onActivityResult checks whether requestCode equals 999. If it does and Environment.isExternalStorageManager() is true, it reopens the picker through FilePickUtils.pickFileWithPermission with REQUEST_PICK. Otherwise it goes to the else branch. The value 999 means nothing in this file. The settings screen is probably launched from somewhere else, likely the bridge or permission code, with the same number. Nothing ties the two together, so changing the number on either side breaks the grant flow without any error. I'll match against BridgeResponses.REQUEST_STORAGE_SETTINGS and import bridge.BridgeResponses. I'll use that rather than a new private constant next to REQUEST_PICK, because a local copy would still be a second source of truth.

I still need to check that this constant exists, that it equals 999, and that the code that launches the settings intent uses it too. The SDK guard and the branch logic stay the same. A test should confirm that a result carrying the shared code on R+ with access granted reopens the picker, and that the else path still runs when access is denied.